Test helpers are scattered across individual test classes, with toast waits, result delivery and stroke reading each living in their own place. Doc comments also carry stale "Job N" numbering that means nothing to readers. Shared steps should come from one common test app helper, and the comments should describe only the scenario.

This review test carries a doc comment that opens with "Job 2:", a leftover numbering that ties the test to some outside list. Other tests use the same prefix with different numbers, and no ordering is visible in the code. I'll drop the prefix and keep the sentence about what the member reviews: answers, scores, written answers, explanations and discussion. Across the suite, helpers are also moving onto TestApp. Examples are toast waits that used to live in one tab test, result delivery that sat in settings and topic tests, and stroke reading from the live test. Tests then stop depending on each other's classes for these helpers.

For this file, that means a static import of TestApp.opened alongside the existing tap import. The test body probably starts using it in place of an ad-hoc check that an activity was opened, but I still need to look at the body to confirm the usage. The import must match a real static member on TestApp or compilation fails. The test itself should keep pinning down the member's full review of a published exam. The behaviour under test stays the same.